When no callback is set on the return-diagnosis dialog, its cancel button does nothing. With setCanCancel(false), the dialog then cannot be closed at all and the user is stuck. Cancel should always close the dialog, whether or not a callback is set.

Right now the cancel_tv listener calls callBack.cance() and then dismiss(), both inside the callBack != null check. With no callback, tapping cancel does nothing. The ok_tv handler is also guarded by that check, so neither button responds. The existing comment notes that with setCanCancel(false) the dialog then has no way to close from its own buttons. That trap comes from putting dismiss() inside the null check.

I'll move dismiss() out of the guard so cancel always closes the dialog, and only the callback call stays conditional. I could also make ok dismiss when there is no callback, but ok means "submit a reason," and closing silently with nothing to receive the input seems wrong. One working exit is enough, so ok stays as it is, including its toast on blank or whitespace-only input. I'll update the comment to say this. A test should check that cancel dismisses the dialog both with and without a callback, that cance() runs only when a callback exists, and that ok with no callback leaves the dialog open.